Uploaded track files end up at the wrong object key. Pro users' files skip their user-id folder, and non-pro users get a "0/" folder. Also, when the end time is not after the start time, the user sees a toast, but the progress dialog stays open and no error view appears, so the screen hangs.

In this handler the object key is built from `userIdPro`, which defaults to 0 when no pro id is stored. The branches are inverted. When `userIdPro != 0` the key is only the manual path plus `txtName`. The else branch, which only runs when the id is 0, inserts `$userIdPro/`. So pro users lose their per-user folder and everyone else gets a literal "0/" segment. Swapping the two branch bodies fixes it. I keep the condition as it is rather than flipping it, so it still reads as "has a pro id".

The date validation runs the toast on the UI thread and returns early. Nothing there closes the progress dialog, so the user is stuck with a spinner. Inside the same `runOnUiThread` block I'll call `activity.dismissPD()` and make `viewBinding?.errorView` visible. That matches what the other failure paths probably do, and I still need to check them. A test should check the key for a nonzero id and for 0, and check that equal or reversed dates dismiss the dialog and show the error view.